In the session management wizard, the connection cursor does not behave properly. When connecting fails, either because the cached data cannot be reached or because the send is rolled back, the pages get their normal cursor back but the dialog itself keeps the connection cursor. Also, the server-connection icon used for that cursor is looked up as a file path relative to the working directory, so it is usually not found when the application runs from a jar. A bad or missing image can also throw errors other than the one currently caught. The cursor should always be restored on failure, and the icon should load from the application's resources, falling back to the wait cursor if anything goes wrong.

Today the connect path sets connCursor on the guide itself and on the client of each existing page (msp0, msp1, and so on). There are two failure paths: the LocalException from the local cache manager, and the branch that calls restoreNewFrozenSessionData. Both reset only the page clients to Cursor.getDefaultCursor(). The guide's own setCursor is never undone, so after a failure the dialog frame keeps the connection cursor even though the pages look normal. The comment above the block says the same thing: it only promises to restore the pages. The fix is to call setCursor(Cursor.getDefaultCursor()) on the dialog in both failure paths and update the comment to say so.

The icon problem comes from Toolkit.createImage(String). That method treats its argument as a filename, so "com/ibm/vap/ws/common/icons/server_connection.gif" only works when that relative path exists on disk. Loading it as a class-loader resource works from a jar as well. I'll wrap the URL in an ImageIcon rather than using Toolkit.createImage(URL) because ImageIcon waits for the image to load. The code right after this reads img.getWidth(null) and getHeight(null) to size the cursor, and with the asynchronous Toolkit load those can come back as -1.

If the resource is missing, getResource returns null and the ImageIcon constructor probably fails with a NullPointerException. Other bad states could throw IllegalArgumentException or similar. The current catch handles only IndexOutOfBoundsException, so those would escape the icon setup. Widening the catch to RuntimeException keeps the existing fallback to Cursor.WAIT_CURSOR for every such case. Catching Exception would add nothing, since no checked exceptions are thrown here.

To test this, I'd check that after each failure path the guide and every page client report the default cursor. I'd also check that connCursor is a custom cursor when the gif is on the classpath, and a WAIT_CURSOR when it is not. No other file needs to change, apart from importing javax.swing.ImageIcon.